Sharing an examination from the examinations list does not work. When a user taps a row's dots menu and chooses "share", no share sheet appears with the examination's PDF, because the share choice is treated the same as a download and what it asks for is lost. Sharing should fetch the examination's PDF, keep it in the app's own files, and offer it to other apps through the system share dialog, the same way decision PDFs are shared already. Downloading should keep working as it does today.

Right now setExaminationFlag in ExaminationsGateway fetches the short info and builds a FileDownloadInfo. It then always calls downloadPdf(PdfType.EXAMINATION, info, ""). The selected flag, which tells "download" apart from "share", is never read. The comment there admits that what selected adds is lost, since the exam pdf pattern has no query slot. So the share menu item just starts another download and never produces a shareable file.

Adding a query parameter to the exam pattern would not help, because the pattern has no place for one. I will branch on selected in the last step instead. When it is true, the call goes to downloadPdf exactly as now. When it is false, it calls apiService.downloadExaminationPdf(info.objectId) and maps the response through DownloadResponseMapper(this, info), which is probably what saves the file into the app's files the way decision PDFs are saved. The mapper cast is awkward, but it matches how the other raw Functions in this class are typed. The doc comment should say what each value of the flag now means.

The test needs to pin down the whole flow. It stubs exam/EX-7101/file, taps the dots on the "Abdominal ultrasound" row, and finds the popup through the shadow application. It clears the recorded backend calls before tapping shareButtonTextView, then settles until an activity has been started. It should assert that a GET to /exam/EX-7101/file happened, that the started intent is ACTION_SEND, and that its EXTRA_STREAM is a content URI under ru.avapeter.selfservice.provider/files/. That last check shows the file came from the app's files and not the downloads.